The SharePreferences class offers many alias names (get, getValue, getParam, set, setValue, setParam and others) that all just forward to the same user_info read or write. Callers should use one consistent accessor pair, and the redundant aliases should be gone, so the preference API is easier to follow and maintain.

Right now showSubscribeGuide in DialogUtil reads the "hasdingyue" flag through SharePreferences.getValue and writes it through setValue. Both of those only delegate to getUserInfo and putUserInfo. The same duplication runs across the app: other screens use get, getParam, set or setParam for "textfont", "wordSize", "isReading" and the translate language. All of them land in the same user_info file. I want to drop the alias block and keep getUserInfo and putUserInfo as the single names. So every caller has to switch over, including this one. Otherwise the build breaks once the aliases are deleted.

Behaviour in this method has to stay exactly as it is. The flag is read with default "false". The guide returns early when the flag is not "false" or when the call comes from a refresh. The flag is set to "true" before the dialog is shown. Since the aliases were pure forwards, the key and file stay the same. A test should pin this down: the first non-refresh call shows the guide and stores "true", later calls skip it, and a refresh call neither shows it nor writes the flag.